BannerView still uses the old image-loading helpers and the old live-banner binding call. Other code is moving to the newer image-loading module and live-banner API. BannerView needs to use these too, so it builds against them and banners keep displaying the same way.

BannerView picks one of three paths. For a URL banner it calls layoutFitWidth, but only when fitWidth and fitHeight are both positive, and then loads the image into ivBanner with a progress view. For a JSONObject banner it hides ivBanner, shows liveBanner, binds it, and runs onComplete right away. The image helpers come from the old imageloading package, where display takes the ImageView as its first argument. The live banner is bound through bind. The project is moving to app.imageloading2, where display is called as an extension on the ImageView, and the live banner is probably moving to a setBanner method.

I will keep the changes minimal. I switch the three imports, call binding.ivBanner.display(url, binding.progress), and replace liveBanner.bind with setBanner. Control flow stays as it is, including the positive-size guard and the synchronous onComplete in the JSON branch. I still need to check that the new layoutFitWidth takes the same arguments and calls onComplete the same way. A test should check that a URL banner shows ivBanner with the progress view, and that a JSON banner shows liveBanner and calls onComplete exactly once.